The equality helper on DataHelper has the opaque name `d`. Every call site that compares click types, passwords, versions or titles reads as `DataHelper.d(a, b)`, which says nothing about what it does. The helper should carry a name that says it checks equality, and all callers should be updated so the codebase reads clearly.

In this adapter, onMultiCoverClick and onSingleCoverClick call `DataHelper.d(data.clickType, "03")`. Only the comment above the first one hints that this is an equality test choosing mediaHtml over linkUrl. The same `d` call appears all over the project: password confirmation, title filtering against "about:blank", Auth version checks, coupon types, and BankCardActivity's `getIsTalent()` against the integer 1. The name is the whole problem. The behaviour is fine, so I am giving it a descriptive name, `isEqual`, and not swapping callers over to `==` or `Objects.equals`. That keeps whatever null handling and mixed-type comparison `d` does today, for example a Kotlin `String?` argument or an Int against an object getter, without re-checking each site.

This is a pure rename. Every caller in Kotlin and Java has to move together, or the build breaks. I will check that nothing else, such as reflection or other modules, still refers to the old name. No logic changes, so the existing behaviour is what tests should pin down: `isEqual("03", "03")` is true, null against a value is false, and the click handlers still route type "03" to mediaHtml.